When a team record is opened on its detail page, the page should show the project of the group the record belongs to. That covers spot work, piece work and reward/penalty records, whether the record was opened from the ledger or just saved. The project name should appear alongside the other record fields, so a foreman can see which project the work was booked to.

The piece-work test today saves a record for 二层地面 and checks its amount, rewards type, rewards amount and group ID on the fake server. It never opens the record's page afterwards. The other journey tests (spot work, reward/punish, and the ledger-opened records in RecordDetailTest) are in the same state: nothing checks that the detail page shows the group's project. The detail screens probably need to fetch the group (or read the project from the record) and fill a projectName view. The test side should pin that down for a freshly created record, not only for the seeded ones.

In PieceWorkTest, after the save I build WholeNoteWorkDetailActivity through Robolectric. I reuse RecordDetailTest.record with the saved recordID rather than writing a second intent builder. Loading is asynchronous, so I wait until subProjectName reads 二层地面 before asserting that projectName reads 城南花园一期. Asserting straight away could read an empty view. The class comment gains J7 to say the test covers this page. The same check goes into the spot-work and reward/punish tests and the three RecordDetailTest cases, so every detail activity is held to it. The production detail activities, and probably their layouts, still need a look to make sure each one has a projectName view that gets filled.